When the table body is scrolled vertically, the scroll-change callback always reports 0 for the horizontal offset, even when the body has been scrolled sideways. Also, after calling show() again, the reported vertical offset carries over from the previous table instead of starting fresh. Listeners need both offsets to be accurate.

The vertical scroll listener shared by the locked-column list and the main list forwards dy to the other list, then calls mTableViewListener.onTableViewScrollChange with a hardcoded 0 for x and the accumulated mScrollY for y. The horizontal position actually lives in the body's horizontal scroll container, R.id.lockScrollView_parent. So I'll look that view up next to the two RecyclerViews and pass its getScrollX(). I'll keep it as a plain View, since getScrollX is all I need, and avoid caching it in a field. Horizontal-scroll notifications probably come from elsewhere, so this just makes the vertical callback consistent.

mScrollY is a field that keeps accumulating. show() clears the container and rebuilds, so I'll reset mScrollY to 0 there, before the empty-data early return. A test should scroll sideways and then vertically and check that x matches the body's scrollX. It should also check that calling show() again makes y start from zero.